The dining SDK's network preference implementation refers to an interceptor type by the unclear name `l` instead of OkHttp's `Interceptor`. That probably leaves it out of line with the `NetworkPreference` contract and likely breaks compilation. Make `getInterceptors` use the proper OkHttp interceptor type so the module builds cleanly again.

`DiningSdkNetworkPreferenceImpl` imports `okhttp3.l`. Its `getInterceptors()` override declares and returns a `MutableList<l>`, built as an empty `mutableListOf<l>()`. The name `l` is unclear and does not match the public OkHttp API. The override probably has to match the return type that `NetworkPreference` declares, and that is very likely `MutableList<Interceptor>`. So I'll import `okhttp3.Interceptor` and use it in both the signature and the list construction. The body stays an empty mutable list, so runtime behaviour stays the same: no interceptors are added.

The simplest option would be a type alias or keeping the odd import. But neither fixes the signature against the interface, so naming the real type is the right fix. The same kind of signature alignment is going on across renderer `rebindView` overrides, where payloads are changing to `MutableList<Any>`. I still need to check `NetworkPreference` itself to confirm the exact expected type. A test only needs to confirm that `getInterceptors()` compiles as an override and returns an empty list.